When the zone-list query fails, or all zone ids 1–4 are already taken, the add-zone screen still goes on as if a new zone id were available. The add step should only run when the query succeeds and a free id is actually found. Otherwise the app tries to add a zone with no valid id.

Right now, when the zone-list query response arrives, the fragment clears isQuerying and casts the bean to SecurityZoneQueryZoneListBean. If the result succeeds, it loops from 1 to 4 to pick the lowest unused zone id into newZoneId. Then it sends message 1000 to zoneHandler no matter what happened. The comment even says so. newZoneId is never reset first, so a stale value from an earlier query can survive into a failed or full query. The handler then acts on an id that is wrong or absent.

I'll set newZoneId to 0 before checking the result and only send 1000 when it is nonzero. Ids start at 1, so 0 works as a "none found" sentinel. What the handler does when no message is sent, such as showing the user a "no free zone" notice, probably still needs a look. A test should cover three cases: a failed query sends no message, a full list of 1–4 sends none, and a list with a gap sends 1000 with the lowest free id.